The day and month stepping methods in PerfectDriveViewModel each store the shifted date in a throwaway local named `z` before normalizing it. The name says nothing and the extra step adds noise. Tidy these four navigation methods so they read clearly. Behaviour must not change: same normalized date, then the same report refresh.

Right now nextDateDay and previousDateDay shift mDateDay by one day into a local `z`. They pass it through TimeUtils.getStartOfDay, store the result back in mDateDay, and call getPerfectDriveReportDay. The month pair does the same with plusMonths/minusMonths, TimeUtils.getStartOfMonth and getPerfectDriveReportMonth. The local is used only once and its name is unclear, so I'll inline the shift straight into the normalizing call. Keeping a temporary with a better name would add nothing, because the expression already says what it does.

The order matters and must stay: the date is shifted first, then normalized, then the report is fetched with the updated field. The comments above these methods suggest a receiver compares against the normalized value, so the getStartOf calls must remain. This is a pure refactor. Existing tests, if any, should still pass. A test worth pinning would check that stepping forward and back lands on start-of-day and start-of-month boundaries, including across a month or year rollover.